The location code does not build. The app's location manager calls the location source runner, the location coordinator helpers, the local data store and the snapshot type under names and signatures that do not match what those pieces declare. The runner also keeps `hasActiveProvider` private even though the manager needs it. I want the manager to compile against the APIs as they are declared, with one consistent set of names across the location module, and with no change to behaviour. Location tracking, persistence of the last real fix, and the freshness windows should all work exactly as before.

The manager builds its `LocationSourceRunner` with the named arguments `parentScope`, `onSnapshot` and `publishFreshSample`. It checks snapshots with `LocationCoordinator.isCurrentlyValid` and passes `maxAgeMs` to `isFresh`. It reads `localData.migratedPreferences` as a property and calls `isDefaultSource()` as a function. The runner's own code uses `LocationCoordinator.isFreshAt`, `snapshot.isPlaceholder()` and `localData.preferences()`. It also marks `hasActiveProvider`, `isActive` and `trackingMode` as private, yet `refreshState` calls `locationSourceRunner.hasActiveProvider()`. The diagnostics object treats `isDefaultSource` as a function too. Each caller uses its own vocabulary, so the call sites and the declarations have drifted apart and the module cannot build.

I am settling on one set of names everywhere. Callers pass `scope`, `onLocationSelected` and `onFreshFix` to the runner. Validity goes through `LocationCoordinator.isValid`, and freshness through `isFresh`, with the age given as `maxAgeMillis`. Preferences are read with `getMigratedPreferences()`, and `isDefaultSource` becomes a property. In the runner, `hasActiveProvider` becomes public, `isActive` gets a public getter with a private setter, and `trackingMode` becomes public. I could add aliases, so both names keep compiling, but that would preserve the drift I am trying to remove. The runner's constructor, the coordinator and the snapshot type probably need matching renames in files I am not editing here. I still need to confirm that `isValid` and `isFresh` exist with exactly these parameter names, because the named argument `maxAgeMillis` will fail if the declaration says otherwise.

The important check is that semantics do not move. In `handleLocationSnapshot`, the persistent base accepts any snapshot that is currently valid, even one too old to pass `isSnapshotCurrent`. So `isValid` must mean what `isCurrentlyValid` meant, not something stricter. The same applies to the retained and disk-cached candidates in `refreshState`. The runner's persist path now skips snapshots where `isDefaultSource` is true, where it used to skip `isPlaceholder()`. I need to make sure those are the same condition, otherwise a default location could be written to disk as the latest real fix. The freshness windows of 600,000 ms in energy mode and 120,000 ms otherwise stay as they are. The runner's 10,000 ms check and `requiredFreshness` stay too; only the function name changes. The diagnostics `log` parameters are being renamed, but the manager passes its arguments positionally, so those calls are unaffected.

A clean build of the module is the first test. After that, behavioural tests should check four things. An old but valid snapshot still replaces or keeps the persistent base as before, including the case where an app-cache base is overridden by a sample carrying `elapsedRealtimeNanos`. `refreshState` reads `privacy_policy_agreed` from the migrated preferences. The energy-mode and normal freshness limits are unchanged. A default-source snapshot is never persisted as the latest real location.